When the hollow circle view is set to show all four corners, it draws each corner cutout separately from how each single-corner setting draws it. The two can drift apart. The four-corner mode should always look exactly like the four individual corners combined.

The four-corner branch of the location `when` currently calls `canvas?.drawCircle` four times. It uses the corner coordinates directly: (0,0), (width,0), (0,height) and (width,height), each with `circleRadius` and `paint`. The single-corner branches, such as `TOP_LEFT` and `TOP_RIGHT`, do the same drawing on their own. So the same geometry lives in two places. Any later change to how one corner is drawn, such as an offset or a different radius, would leave the four-corner mode behind. I want the four-corner case to reuse the per-corner drawing for `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`, rather than copy the coordinates again.

The helper I route through has to accept the same nullable canvas that `onDraw` receives. It should only ever be called with a single corner, so the four-corner case never recurses into itself. Each call must keep the radius and paint the current code uses, so nothing changes visually today. A test should check that the four-corner mode draws circles at the same four centers, with the same radius and paint, as the four single-corner modes do together.